When location permission has been permanently denied, the alarm screen's location prompt should send the user straight to this app's own details page in system settings, not a generic settings screen. Its permission request should also register its result handler through the permission API's current subscription entry point.

This runnable has two paths. If isPermanentlyDenied is set and the fragment still has an activity, it calls AppUtils3.openAppSettings and returns. Otherwise it asks the PermissionRequester for ACCESS_FINE_LOCATION and attaches a LocationPermissionResultHandler with addOnResultListener. The settings helper and the way results are observed are probably being reshaped elsewhere in the project. So I am switching this caller to the app-details settings helper and to subscribe, not keeping the old names alive through wrappers. Other callers of openAppSettings and addOnResultListener still need a look so nothing is left on the old surface.

I am not touching the control flow. The null-activity guard stays, so a detached fragment still just returns. The same handler arguments (fragment, showBackgroundPermission, onGranted) are still passed. A test should check two things. In the permanently denied case, the app-details helper is called once with the fragment's activity, and it is not called at all when there is no activity. In the other case, ACCESS_FINE_LOCATION is requested and exactly one result handler is subscribed.